The standings code no longer matches the shared team-standing model. That model now uses one consistent set of field names for losses, draws, games back, wild-card rank, notes, win percentage and point differential. The helper that builds the standings tables, wild-card lists, legends and per-row records still asks for the older names, so the standings screen breaks. Point it at the model's current fields so that every layout shows the same numbers and labels as before, for records, percentages, games back, zone stripes and notes.

The standings helper reads a lot from each TeamStanding. It computes max games played from wins plus losses, and it takes the leader's losses for the games-behind math. It fills the W/L/Pct/GB cells and falls back to a computed games-behind when the cleaned value is the em dash. It filters wild-card teams and adds the "Wild Card spot (top 3 per league)" legend entry. It checks whether any team has a non-blank note, picks a zone badge from that note, and renders the different sport layouts: points, streak, win percentage, point differential, W-D-L with goal difference. It also builds the " (W-L-D)" suffix on the team name when draws are above zero. All of this goes through accessors like getLosses, getDraws, getGamesBehind, getWildCardPosition, getNote, getWinPct and getPointDiff.

Those accessors no longer line up with the model. The related formatting and section-card code now uses getLoss, getDraw, getTeam, getDriver and getConference. FormatMapper's win-ratio calculation now takes ties from getDraw, so ties and draws are one field. The comparator that sorts by rank now casts to TeamStanding. The helper is the remaining large consumer still on the old names.

The fix is a straight rename at each call site: getLosses to getLoss, getDraws to getDraw, getGamesBehind to getGamesBack, getWildCardPosition to getWildCardRank, getNote to getDescription, getWinPct to getPercentage, and getPointDiff to getDiff. I could add alias getters on the model that forward to the new fields. That would mean two names for the same value, and the neighbouring files are already moving to the single set, so I won't do it. I also leave the surrounding logic alone: the null checks with 0 fallbacks, the isBlank checks, the em dash comparison and the badge selection. The only thing that changes is which field each value comes from.

Some spots need care. getPercentage is read twice in the win-percentage branch: once as the primary value, and again as the fallback when wins plus losses is zero or less. Both reads have to move, or the fallback silently reads a missing field. getDescription feeds four places: the hasNotes scan, the zone badge, the row label, and the trimmed note in the team-name label. Those should stay consistent with each other. The wild-card filter and the legend loop both test getWildCardRank for null, and they have to agree, or the legend and the list will disagree about which teams are wild cards. The leader-losses lookup still defaults to 0 when there is no first team or when its value is null.

Beyond this file, I still need to check that the model actually exposes getDiff, getPercentage, getGamesBack and getWildCardRank with the same types as before. getDiff should be an Integer and the others Strings or Integers as the call sites expect. Any other reader of the old names in files I haven't touched yet needs the same treatment. I also need to confirm that whatever populates the model fills these fields, since a populated-but-renamed field would quietly show zeros.

A test should build a few TeamStanding rows with wins, loss, draw, gamesBack, percentage, diff, description and wildCardRank set. It should then assert:
- the W/L/Pct cells and the GB text render as before;
- the em dash GB still triggers the computed value;
- only teams with a wildCardRank land in the wild-card list and trigger the legend entry;
- a non-blank description produces a badge and the hasNotes flag;
- a draw count above zero yields the " (W-L-D)" name suffix;
- when wins plus losses is zero, the percentage fallback is used.